In the government-services grid adapter, the click handler's switch gives its Intent locals meaningless, inconsistently numbered names: intent_0, intent, intent_1, intent_2. Case 1 uses plain "intent" while its neighbours are numbered, which makes the block confusing to read and easy to edit wrongly when entries are added or reordered. Each case's local should be named for the screen it opens: the service guide, progress query, hall map, or intelligent robot. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

The switch on position currently builds a separate Intent in each case. Cases 0, 1 and 3 target WHhallh5Activity and put a "comefrom" extra ("HallActivity", "ProgressActivity", "IntelligenceActivity") and a "common_h5_title" extra before starting it. Case 2 opens HallMapActivity with no extras. The locals are called intent_0, intent, intent_1 and intent_2, and the numbering doesn't even line up with the case numbers. Nothing is wrong at runtime. The names just say nothing about which screen each case opens.

I'll name each local after its purpose: guideIntent, progressIntent, mapIntent, robotIntent. I considered folding the three WHhallh5Activity cases into a helper that takes the comefrom and title strings. The repetition does suggest it, but that changes structure, and this pass is meant to be a pure rename like the other files in the cleanup: resutl becomes data in WHhallh5Activity, and requestCode becomes status in InvestmentDetailActivity's callbacks. Each local is scoped to its case only by the switch body, so the new names must stay distinct from one another and from anything else in scope, which they are.

The extra keys, their values, the target classes, and case 4's getUserCacheInfo(5) call stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if any, should check that each position from 0 to 3 still starts the same component with the same "comefrom" and "common_h5_title" extras as before.